The custom query date screen can crash while it fills the start and end month pickers, because a picker may not have any displayed values yet when it is first populated. The month pickers should load reliably on first display and whenever the year changes.

When the start and end month lists are rebuilt, the code compares the new list's size against the picker's current displayedValues size. That decides whether to narrow minValue/maxValue before swapping in a shorter array, or to put in a longer array before widening the range. NumberPicker's displayedValues can be null, probably on a freshly inflated picker that has never been given values, so reading its size directly fails. I treat a null array as size 0. That sends the first population down the grow branch, which assigns the array before setting the range, and that is the correct order when nothing is there yet. This keeps the ordering comment's guarantee without adding a separate first-time branch.

The same comparison sits in both the start-month and end-month blocks, so both need the fix. A test should cover three cases: a picker starting with null displayed values, switching to a year with fewer months, and switching back to a year with more. In each case the range must never be wider than the array, and the values must show correctly.